Several fragments and dialogs still cast the results of findViewById calls explicitly, for example when fetching a TextView or LinearLayout. On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint "redundant cast" warnings. The calls should read cleanly without casts, and behavior must stay the same.

In NoSubscriptionFragment, lockedTxt is declared as a TextView and learnButton as a LinearLayout, but both are assigned the result of root.findViewById with an explicit cast in front. Since findViewById infers its return type from the assignment target, the casts add nothing. They only clutter the code and raise lint warnings. Removing them leaves the inferred type identical. The chained calls such as ((TextView) root.findViewById(R.id.woCountTxt)).setText(...) are a different case. With no assignment target there, the cast is what picks the type, so it has to stay.

The same cleanup goes through other fragments and dialogs, including PauseSettingsFragment, OnboardingSignInFragment2 and AppAlertDialog. Any cast that feeds a typed local goes. Casts still present elsewhere, like the field assignments in OnboardingSlideTwoFragment, probably need a separate look. There is no behavior to test. A compile and lint pass is enough: a wrong view type would still fail the same way at runtime.